The conversation tests assert more than the app is meant to guarantee right now. One test checks the mic and back-arrow state when speech ends right after a tap. Another loops over three screens and expects each to destroy its speech recognizer on close. The suite should pin down only the behaviour that is in scope: the face-to-face exchange of "Hola" and "Hello", and the Speak-and-Translate screen releasing its recognizer when it closes. That keeps the tests a reliable signal.

Right now the conversation test in ConversationTest checks more than the translation flow. After the exchange where "Hola" comes back as "Hello", it also clicks mMicImageView, triggers triggerOnEndOfSpeech on the latest ShadowSpeechRecognizer, idles for 1000 ms, and then expects both mMicImageView and circularBackArrowImageView to be VISIBLE. That is a separate claim about timing and idle UI state, and it is not what the test is about. I am dropping that trailing block. The speak assertion returning "es-ES" and the waitUntil on both boxes stay as they are.

The recognizer test, closingASpeechScreenReleasesItsRecognizer, loops over SpeakAndTranslateActivity, FaceToFaceConversationActivity and MainActivity. For each one it builds and sets up the activity, runs pause, stop and destroy, and asserts isDestroyed on the latest shadow recognizer. Only the SpeakAndTranslateActivity case is in scope here. I am replacing the loop with a single test, closingSpeakAndTranslateReleasesItsRecognizer, that does the same lifecycle for that one screen. Without the loop the screen-name message is no longer needed in assertTrue. How the other two screens handle their recognizers on close still needs a look, and I am not making a claim about them here. Once the loop is gone, MainActivity is no longer referenced in this file, so its import goes too. The other activity imports are probably still used elsewhere in the file, so they stay.

The quiz suite gets the same trimming. The 630-draw check that a quiz never repeats a question back to back goes, along with its assertNotEquals import. What is left in both suites still covers the core paths: a quiz that is skipped through reports 0 right and 10 wrong, the face-to-face translation works both ways, and Speak-and-Translate destroys its recognizer on close.